In the multi-user screen, editing one file-based playlist can leak state into the next edit. After a failed save of one file playlist, opening edit on a second one and renaming it can attach the first playlist's file path to it instead of its own. Each edit popup should start fresh and keep the profile's own file. Failed or unparseable server replies should also clean up after themselves, as other outcomes probably do.

The edit popup reads `chosenDIR` to decide what to show in `tv_file_path` and, probably, which path to save for a file-mode playlist. It is a field on the adapter, and the existing comment already says a path from an earlier popup shows up here. Nothing clears it when a new popup opens. So if an earlier edit left a value in it, a later edit of a different profile picks that path up, even when the user never browses. I want to set `chosenDIR` to an empty string right where the popup's views are bound, before the mode-specific branches run. The empty check already there then falls back to the profile's own path. I'm not removing the field, because the browse callback probably needs it across the popup's lifetime. I'll also update the comment so it says the value belongs to this popup.

In the login request callbacks, the JSONException and onError paths leave the URL in place. I'll call `urlRemoveFromTop(url)` in both. I still need to check how success paths handle that list. A test should edit a profile whose file is missing and let that fail. It should then rename a second profile and check that the second keeps its own path and opens ImportM3uActivity.